When a caller starts a search through the search service and passes search words, the category search screen opens empty and ignores them. The user has to type the words again. The screen should search the passed words immediately and list the matching names.

Today `SearchServiceImpl.startSearch` receives the text and type but only puts the category into the bundle before routing to the search page. `CategorySearchActivity` reads only `category_type` and waits for the user to submit words, so the text the caller gave is lost. I have the service also put the text under "keyword" and the type under "type". In `onCreate`, once the list and adapter are set up, the activity reads the keyword. If it is not empty, the activity fills the input with it and calls the existing `search` with the trimmed words. Reusing `search` keeps one path for results. Filling the input means a later submit starts from the same words. Null or empty keywords leave the screen as it was.

The test should start a search through the service with "kayak" for the Group category. It should build the activity from the started intent, submit nothing, and check that "Kayak club" shows up in the list.